The list adapters, PartnerListAdapter included, import app-component, image-loader, image-config and utility types from short packages such as component, loader, config, helper, di, image, manager and utils. The names don't match the types either: the loader field is declared as AppManager, the request builder is ImageRequestBuilder, and the component lookup goes through ColorUtils. These adapters should use the MVPArms framework's real types under com.jess.arms, so that avatar and icon loading runs through the framework's image loader. The rows themselves should look and behave exactly as they do now.

Today PartnerListAdapter keeps an AppComponent and an image loader typed as AppManager. In onCreateViewHolder it fills both lazily through ColorUtils.obtainAppComponent, calling appComponent.imageLoader(), and only on the first holder. In convert it loads the avatar with ImageRequestBuilder.builder(), passing a url that falls back to R.mipmap.img_user_account_pictures, the target ImageView, and isCircle(true). The imports come from bare packages (component, loader, config, helper). The names don't line up: a color helper hands out the app component, and a class called AppManager is loaded from. These should be the arms types, which are AppComponent, ImageLoader, ImageConfigImpl and ArmsUtils.obtainAppComponentFromContext.

The fix is a straight retarget. I change the imports to the com.jess.arms packages, change the field type to ImageLoader, build the request with ImageConfigImpl.builder(), and obtain the component through ArmsUtils. I keep the lazy lookup and the builder chain exactly as they are, because the existing comment says getIcon() must not be null. I am not touching that behaviour in this change. I also won't add any wrapper of my own. The other adapters do the same thing, and CourseListAdapter, CourseTypeListAdapter, PayListAdapter, LearnPlanListAdapter and OrderDetailCartListAdapter need the identical swap so the whole set compiles against one API. Further files probably use the old packages too, so I should search for every remaining reference to them.

Before relying on ImageConfigImpl, I still need to confirm it supports url taking a resource id as well as a string, along with isCircle and the placeholder and error calls. A test or manual check should confirm that avatars still render as circles, and that the default image appears when the icon is empty or isBigPos is 0.